Our screens call a shared helper object and its methods through names that are unreadable: a `kotlin.reflect` import of `uff9euff9e_2` with methods like `ᴵᴵ` and `ˆ`. Nobody can tell at a glance that they resolve a color or read an input's text. Give the helper and its methods meaningful names so that button-state code is readable and easier to maintain.

In the password-modify activity, the button-state code sets the confirm button's text color through `uff9euff9e_2.ᴵᴵ(colorRes, this)`. It passes `color_text_on_brand` when the form is valid and `color_text_third` when it is not, alongside the background and enabled flag. The same call appears in several other activities and one dialog. `SetGoogleSecurityAuthActivity` also uses `ˆ(editText)` to read an input's text. The names say nothing about what they do. I'm renaming the object to `ScreenHelpers`, `ᴵᴵ` to `colorOf`, and `ˆ` to `inputText`, keeping the same signatures and argument order. That way every call site stays a mechanical substitution with no behavior change.

An alias at each import site would leave the unreadable declaration in place. Renaming at the source is cleaner. It does mean that every file importing the old name has to be updated in the same change, beyond the ones listed here, or the build breaks. A search for any remaining references is needed. Tests should check that enabled and disabled states still produce the same text colors and that `inputText` still returns the field's current text.